The static field that records whether an interstitial ad request has been made is spelled `interAdsRequest_fag` in the MCQ test screen and in two other activities. The name is a typo for "flag". It reads badly and is awkward to search for. It should be spelled correctly everywhere it appears, with the ad behaviour left exactly as it is.

In `MCQ_Test_Activity` the field `interAdsRequest_fag` starts at "N". The doc comment above it repeats the typo. `onClick` reads it and sets it to "Y" once `iPreRecord` reaches `tTotRecords/4`, and because the field is static it then stays "Y" for the rest of the process. The misspelling does no harm at runtime, but the two other activities use the same misspelled name. Anyone grepping for "flag" misses all three. I'm renaming it to `interAdsRequest_flag` in the declaration, the comment and the check-and-set in `onClick`. The initial value, the condition and the assignment stay the same.

Each activity declares its own separate static field, so these are three independent renames and no field is shared between activities. I'll rename `NotesDetailsBySubCategoryActivity` and `OnlineSubjectDetailsActivity` in the same pass for consistency. I still need to search the project for any other reads of the old name, such as class-qualified access from elsewhere, so the build doesn't break. A test only needs to confirm that the code compiles and that the flag still switches to "Y" at the quarter mark and stays "Y".